The icon selector drops the color a note already has. Whenever an existing note opens the selector, its chosen color is replaced by the purple fallback instead of being preselected. Only a truly unset color, meaning 0 or the notes' default of -1, should fall back to purple.

IconSelector shadows defaultColor and swaps in the fallback from AndroidColor.parseColor("#563E80") whenever the incoming value is zero or below. Android colors are packed ARGB ints, so any fully opaque color has its alpha byte at 0xFF and the sign bit set. That makes it negative. As a result, `<= 0` catches almost every real color a user could pick, and the selection always starts on the fallback. The intent was only to cover "no color yet", which is 0 or the -1 that notes probably use as their default.

I'll test for those two values exactly rather than inventing a separate sentinel. Nothing else needs to change because the callers keep passing the same ints. One edge case: -1 is also opaque white, so white still maps to the fallback. A test should check that an opaque color such as parseColor("#FF0000") seeds the selection unchanged, and that 0 and -1 both produce the fallback.